When an operation that needs a password, such as a free order, is started while no screen of the app is in front, the check passes it without ever asking for the password. Such an operation should be refused instead, so that no screen in front never means no password needed.

Right now verifyMenuAction calls the listener with true whenever the menu model is missing, the model does not ask for a password, or getCurrentActivity() returns null. The first two cases rightly mean the action is not protected. The third is different. It only means there is nowhere to show the password prompt, yet it ends up with the same pass result. So a protected action such as FREE_ORDER with verifyPwd set goes through silently when no activity is in front.

I am splitting the condition. Unprotected actions still report true. A protected action with no current activity reports false with an empty message and the menu model. I could try to show the prompt some other way, but refusing is simpler and keeps the decision with the caller. The listener stays optional in both branches. The test sets up a FREE_ORDER model that requires a password, leaves the manager with no current activity, and asserts that the listener reports false.